The `Command` class imports `SQLiteConnection` and `SQLiteStatement` under unclear short aliases (`a_2`, `c_2`). Signatures like `writePayload` and `send` don't say what types they take. The real type names should be used, so the API reads clearly and is easy to maintain.

Right now `Command` brings in androidx.sqlite's `SQLiteConnection` as `a_2` and `SQLiteStatement` as `c_2`. The abstract `writePayload(writer: c_2, ...)` and the concrete `send(connection: a_2, ...)` therefore hide their parameter types behind meaningless names. This is a naming change only. The aliases are plain import renames, so swapping in the real names changes no behaviour and no binary signature. Subclasses that override `writePayload` probably need a look in case they spell the parameter type through the same alias. Other sibling files use the same `a_2`-style aliases for unrelated types, such as `TypeToken` and Firebase components, and they are being cleaned up alongside this one.

I keep the other aliases, such as `ScanResult as MemberRef`, because they are descriptive or out of scope here. The null-parameters early return in `send` stays as it is. There is nothing behavioural to test. Compiling the module and its `Command` subclasses is the check that matters, and existing tests of `send` should keep passing unchanged.